The report-issues request in ReportBookViewModel is built by directly constructing internal RxJava operator classes with opaque names and magic mode integers, such as g_2, j_2 and f_2. It also calls unnamed methods like disposables.e() and b(). This makes the chain hard to read and fragile. It should read as ordinary public Single/CompositeDisposable calls, matching the other view models, and keep the same behaviour.

Today reportChapterIssues wraps the request in an internal single operator g_2 with the mapper and a trailing 2. It then wraps that in completable j_2 with the error fallback TypedFunction, then in f_2 with the result callback, and subscribes via h(). The handle goes to disposables.b, and onCleared calls disposables.e(). Read as a chain, that is map, then onErrorReturn, then doOnSuccess. The b and e calls are add and dispose on the composite. The neighbouring listeners and feedback view models are moving to exactly that fluent form, so I'll use request.map(mapFunction).onErrorReturn(typedFunction).doOnSuccess(resultCallback) and keep h() as the subscribe call. I'll type the intermediates as io.reactivex.Single rather than keeping the internal classes.

The risk is that the mode integers meant something else. I'm reading them as selecting map, onErrorReturn and doOnSuccess. That needs a check against the operator sources, because a wrong guess changes which errors get swallowed. The disposables field type probably has to become CompositeDisposable for add and dispose to resolve, as it does in the feedback view models. A test should pin down three things. A successful response reaches the handler after mapping. An error is turned into the fallback value rather than propagating. And onCleared disposes the pending subscription.